The live monitor screen has three problems. When it opens, the arm/disarm indicator does not reliably match the device's reported state (disarmed, stay‑armed or armed). The auto‑hide of the on‑screen controls is unreliable: if the user touches the screen just as the previous countdown ends, the new countdown can be silently lost, so the controls stay visible. One background job also waits behind other queued work when it should run in parallel. The screen should show the correct state on entry, always hide the controls after the latest interaction, and run that job without queuing.

On entry the screen passes the raw value from the CMS online info's getDevStatus() straight to showStatus. The device reports 0, 1 or 2, but showStatus works with the STUTAS_* constants, whose values probably do not line up with those raw numbers. I will translate explicitly: 0 becomes STUTAS_DISARM, 1 becomes STUTAS_STAY_ARM and 2 becomes STUTAS_ARM. Any other value skips the showStatus call, so the screen keeps its initial indicator rather than showing a state it cannot interpret.

The hide race comes from HiddenTask.run, which runs on the Timer thread. After it posts the hide message, it cancels and nulls whatever m_task and m_timer hold at that moment. If setHiddenTime runs on the UI thread in between and installs a fresh task and timer, the old task's cleanup cancels the new timer, and that hide never fires. I will make setHiddenTime synchronized. Because it is an instance method, it locks the activity, so run can lock DevMonitorActivity2.this as the same monitor. Inside that lock, run clears the fields only when m_task is still this task. A newer schedule therefore survives. Moving the whole thing to m_handler.postDelayed would also work, but it is a bigger rewrite than fixing the ownership check. Calling cancel on the timer from inside one of its own tasks is allowed. A test should call setHiddenTime again while the first task is inside run and check that the second hide still happens.

The AsyncTask is started with execute(AsyncTask.THREAD_POOL_EXECUTOR). That call hands the executor to doInBackground as an ordinary parameter and still runs the job on the default serial executor. Switching to executeOnExecutor with the pool fixes where it runs. The job then gets no parameters, so I still need to confirm that doInBackground does not read them.